Screens call the router through an internal class with unclear short method names, reached as com.alibaba.android.arouter.c.a_2.aq().o(...).a(...). That makes navigation hard to read and tied to internals. Routing should go through ARouter's public launcher API, and every route, extra and request code should stay the same.

In AddCouponView, the click handler for view_coupon_goods builds "/app/promotion/coupon/add/goods" through com.alibaba.android.arouter.c.a_2.aq().o(...). It attaches selectedGoods under "KEY_SELECTED_GOODS" and starts the page for a result with request code 10 via .a((Activity) getContext(), 10). The entry point is unclear and is written out in full inline. The same pattern runs through the refund detail, category check/edit and category goods screens, and through the $$ARouter$$Autowired injectors. I'll move them all together so nothing is left on the internal class.

The fix is to import ARouter from the launcher package and call ARouter.getInstance().build(path) and then navigation(activity, requestCode). It would be tempting to rename every chained call. I'll leave the extras call .a("KEY_SELECTED_GOODS", selectedGoods) as it is, because the change only touches the entry point and the terminal call. The path, extra key and request code 10 must not change. A test should check that tapping view_coupon_goods opens the goods route for a result with code 10 and passes the selected goods through, so the result still comes back to this view.